Several item classes import generated view-binding types under shorter aliases, such as FormFileBinding for DixaFormFileBinding. A reader then has to translate the alias back to the real generated class and its layout. I want every binding referred to by its actual generated name, with no change in behaviour.

FileFormItem imports DixaFormFileBinding under the alias FormFileBinding and uses that alias in four places. It is the type argument to BindableItem, the parameter type of bind, and the type of bindingFactory, which is built from FormFileBinding::bind. The generated class and its bind method are the same either way. The alias hides which layout binding is meant and gets in the way when searching for usages. The fix is purely a renaming: drop the "as" clause and write DixaFormFileBinding everywhere. The class keeps using the generated bind, and layoutResId stays R.layout.dixa_form_file.

The same aliasing happens in sibling files, so I'm doing them together. CustomerSatisfactionItem, ChatMenuItem, MessageItemBase and FileBindingFunction alias their bindings. ViewLookup and Logger3 are also aliased, to ViewBindingUtils and MessengerLog, and those go as well. Other files in the package probably need the same look. No test is needed beyond a compile, since resolved types and runtime behaviour do not change.